The join-list dialog, where a user types a share code to subscribe to someone else's counter list, depends on an unclear imported helper (`c0_2.a(...)`) and an unclear toolbar call (`toolbar.z(...)`) to walk the code cells and set up the confirm menu. That makes the dialog hard to read and maintain. It also ties the dialog to names that no reader can make sense of. The dialog should use the normal, readable AndroidX and Toolbar APIs for these steps, and it should behave exactly as before. It should also be reachable from the main screen's join button.

Today JoinListDialog walks the child TextViews of `binding.codeLayout` through `c0_2.a(binding.codeLayout)`, imported from a package simply named `H`. It does this in five places. `setCodeText` fills each cell with a character or a bullet dot. The color setup paints the cells DKGRAY. Three spots inside the confirm flow hide the cells while the progress bar shows, then show them again afterwards. The toolbar menu is set up with `binding.toolbar.z(R.menu.menu_dialog_confirm)`. Both names are unclear and say nothing about what they do, so the dialog is hard to reason about.

The reading of `c0_2.a` that fits every call site is "the children of a ViewGroup as an iterable sequence". `forEachIndexed` and `forEach` over it, and the cast to TextView, match that. So I'll use `androidx.core.view.children`, which gives a `Sequence<View>` and supports both calls without further change. The toolbar call sits where a menu resource is passed to a Toolbar, so `inflateMenu` is the readable equivalent. I won't write a local helper loop over `childCount` and `getChildAt`. The AndroidX extension already exists for this, and it keeps each call site to a single expression. The `H.c0_2` import goes away, and androidx.core probably needs to be a dependency already. I should check that before relying on it.

Child ordering matters for `setCodeText`. Index i has to line up with `text[i]`, and `children` iterates in layout order, which is probably the same order the old helper used. The cast to TextView still assumes every child of `codeLayout` is a TextView, and that assumption doesn't change. The bullet fallback for indices past the text length stays the same.

Alongside this, MainActivity needs to open the dialog from `navFabJoinLayout` so users can reach it. I'll also look at the share flow in BaseListFragment, which is being adjusted at the same time. A test should pin down three things. Typing "AB" into four cells shows A, B, •, •. The cells turn invisible while a join is in progress and visible again on failure. The confirm menu is inflated on the toolbar.